The effects test waits for the rule editor by reading RBMediator's selected rule frame straight from the test thread. The event thread changes that selection, so the read can race with it and the test becomes flaky. The test should read the selected editor safely, the same way the other rule-editor tests do.

Right now EffectJobsTest presses Finish in the wizard and then calls RBMediator.getInstance().getSelectedRuleFrame() twice from the test thread: once inside waitUntil and once to assign frame. The selection is set on the event dispatch thread while the editor opens. Reading it off that thread can give a stale or half-published value, and the two reads can disagree. I want the read to go through the event thread.

ConsoleFixture is getting a static selectedRuleFrame() that wraps the call in onEdt and turns any checked exception into an IllegalStateException, so it works inside a waitUntil lambda. ActionTreeJobsTest and RuleEditorJobsTest.ruleFrame are moving to it as well. I'll use it here rather than wrap onEdt inline, so every test reads the selection the same way. The test should still wait for a non-null editor and then save the rule as "Effects" through the Rule menu.